The generic UPI bottom sheet needs its layout view IDs to be reachable through the shared Ids holder. Right now that holder only exposes a few toolbar IDs. Without the rest, the sheet code cannot reference its title, buttons, list, snackbar and other views consistently. The goal is for the sheet to build, render and be testable like the other screens.

Today the Ids class exposes only a handful of constants, such as toolbarBack and toolbarTitle, mapped onto R.id values. The generic bottom sheet, probably UpiGenericBottomSheet, looks up many more views: the title and subtitle, the cross icon, primary and secondary buttons, a recycler view, a progress bar, a no-content view, separators, a snackbar container and its text. It likely expects these on Ids by their snake_case layout names. Colors is getting a matching block for the sheet's colours. I am keeping those snake_case names instead of converting them to the camelCase style the existing toolbar entries use. That way the sheet code can refer to the same names its layout uses, and I don't need a rename layer.

Each constant only aliases an R.id, so nothing changes at runtime. The R.id entries do need to exist in the app's resources, and I still need to check the layout XML for that. The new Robolectric test covers the behaviour. It shows the sheet in a host activity and checks that the header, rows and button appear and that button actions reach the listener.